Name-manager and workbook code is full of redundant casts to CVName and ASheet on values that already have those types, such as elements of the typed names list and the sheets array. This clutters the code and triggers compiler/IDE warnings. Please remove the unnecessary casts without changing behaviour.

Inside ANameMgr, `names.get(i)` already returns a CVName, so wrapping it in `(CVName)` does nothing. That happens in the global-name lookup loop, in `get(int)`, in the formula-bearing name search that checks `globalName`, and in `remove(int)`, which casts the result of `get(index)` even though `get` is declared to return CVName. The same pattern shows up in ABook, where `m_Sheets[i]` is cast to ASheet and `nameMgr.get(nameIndex)` is cast to CVName. These casts are probably left over from before the collection was typed. I'm dropping them rather than suppressing the warnings, because they carry no runtime meaning and only hide the real types.

One spot needs care. `remove(get(index))` must still resolve to the same `remove` overload. Because `get` is statically typed CVName, the cast never influenced overload selection, so the call binds as before. The null returned for an out-of-range index is passed through unchanged. Other files have the same redundancy and should get the same cleanup. There is nothing new to test. The existing name-lookup and removal tests should keep passing, and the build should produce fewer redundant-cast warnings.